The music player's receivers take any broadcast carrying the matching action string, whichever app sends it. Another app could pause or skip tracks, or push fake status and progress updates into the player screen and the bottom bar. The player should accept these broadcasts only from our own app, with playback behaving the same as now. Separately, leaving the player screen leaves its connection to the music service open. Closing the screen should release that binding so no connection outlives the screen.

The player activity registers `statusChangedReceiver` and `progressBarReceiver` with the plain `registerReceiver(receiver, filter)` call. The service registers `ControlReceiver` and the bottom fragment registers its status receiver the same way. Nothing limits who the sender may be. I'll add a public permission string on `C_MusicService` and register every receiver through the overload that takes a broadcast permission, passing a null handler. That keeps the existing action strings and the service's send calls as they are. Sending with `setPackage` or moving to an in-process broadcast mechanism would mean touching every send site. Matching the senders' package isn't needed, because the filter side is what decides delivery here. The permission has to be declared with signature protection and requested in the manifest, and I still need to check that. Otherwise the app's own broadcasts would probably stop arriving too.

On binding: when `simplePlayBinder` is null, the activity calls `bindService` and ignores the result, and its teardown never unbinds. I'll store the boolean from `bindService` in an `isBound` field and unbind in the same teardown that unregisters the receivers. Checking `simplePlayBinder` instead would not work, because it is filled asynchronously and can still be null while a binding exists. Calling `unbindService` without a binding throws. In the fragment, unregistering moves to `onDestroyView`.

Tests should pin down four things. Status, progress and control broadcasts from the app still reach their receivers. A broadcast from a package without the permission is ignored. Destroying the activity releases the binding. When `bindService` was never called, no unbind is attempted.